The client-auth default in SSLServerSocketFactory is the bare literal 1, and the same byte is copied into sockets. Elsewhere, client-auth modes and certificate types are compared against raw numbers too. The default should be expressed as the named "no client auth" mode so the code stays readable and consistent, with behaviour unchanged.

Today SSLServerSocketFactory sets clientAuth to the literal 1, both in the field initializer and again in the no-arg constructor. The field comment says the default is 1 and that clone carries it over. SSLSocket uses the same literal for its own default. HandshakeServer compares against 2 and 3 to decide whether to request a client certificate, and Alert compares against 3. A reader has to guess which number means none, request or need. Since SSLSocket already defines the mode constants, I use SSLSocket.NONE_CLIENT_AUTH in both places in the factory. I am not adding a local constant, because a second copy could drift from SSLSocket.

This only holds if NONE_CLIENT_AUTH is really 1, as a byte-compatible value. Otherwise every default changes, so that needs a check. Clone and setter behaviour stay untouched. A test should confirm that a fresh factory, a clone of it and a fresh SSLSocket all report client auth equal to NONE_CLIENT_AUTH, and that this equals the old value 1.